The view binding classes look up their required children through a project-local helper, views.ViewFinder, when they could use the standard one the AndroidX view binding library already provides. The child lookups should go through that standard library helper. That keeps the bindings consistent with the library they implement and drops a dependency on custom code.

Right now each binding's bind method looks up its required children with ViewFinder.findView(rootView, id). In this class that child is ivGuide. Most lookups run inside a labelled missingId block: on a null result it breaks out with id still naming the missing view, and the code after that block probably turns id into a "Missing required view" error. The bindings already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which does the same child lookup. Routing through the library call removes our own helper from the path. I am swapping the import and the call and keeping the casts.

The same swap applies to every binding that imports views.ViewFinder, across the voiceparty, square, chat and ring_view modules. After that I need to check whether anything else still uses ViewFinder before it can go away. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child still fails with that child's resource name in the message.